The page range, copies and custom scale fields each repeat the same check that input is a whole number of at least 1, with the error beep copied three times. I want that rule to live in one place, so the three fields cannot drift apart.

Today PageRangeVerifier.verify trims the text and accepts an empty field. Otherwise it parses an int, treats a NumberFormatException as 0, and for anything below 1 calls the look and feel's provideErrorFeedback and returns false. CopiesVerifier has the same block, and so does CustomScaleVerifier, apparently. The duplication is the whole problem. If one copy is later changed, say to a different bound or different feedback, the fields will start to disagree.

CustomScaleVerifier already holds the parse-and-feedback code, so I'll pull that part out of its verify into a static isCount(JComponent) that returns true or false. The custom scale apply call stays in its verify. Here I only call isCount after the empty check and drop the UIManager import. Living on CustomScaleVerifier is a slightly odd home, but it avoids a new class. isCount trims the text again itself, which does no harm. Tests should pin down that text that isn't a number, "0" and negative values are rejected with feedback, while an empty field and "1" are accepted.